The OTP verification screen misbehaves when the server call goes wrong. A network failure makes it resubmit the OTP on its own, over and over, with no limit. Success is judged by the response's reason phrase rather than its status, so a valid response can be treated as an error. Error responses log an empty body, and exceptions while handling a response show nothing to the user. With rapid repeated submits, a callback can close the wrong progress dialog. Failures should be reported clearly and leave retrying to the user.

Right now submitOTPForVerification builds a RetroHelper, stores it in the `helper` field, shows its dialog and enqueues verifyOTP. Both callbacks dismiss through that field. Because the field is overwritten on every submit, a late callback from an earlier request closes whatever dialog the newest helper owns and leaves its own open. The fix is to capture the helper in a final local for this submit and dismiss only that one. I keep assigning the field, since other code in the activity may still use `helper`, probably to dismiss on teardown. I haven't checked that, and it needs a look.

Success is currently decided by response.message().equalsIgnoreCase("ok"). That reason phrase is not reliable: HTTP/2 has no reason phrase, and some servers send different text. response.isSuccessful() checks for a 2xx code, which is what is actually meant. In the error branch, errorBody().string() is read twice. The body is a one-shot stream, so the second read, the one that gets logged, comes out empty or throws. I read it once into a local and use it for both the dialog and the log. The catch block currently only prints the stack trace, so a null body or parse error leaves the user with nothing. I add an error dialog there using e.getMessage(). That message can be null, so it's worth checking how AppHelper.displayDialog handles a null message.

In onFailure the code calls submitOTPForVerification() again. With no connection, that loops forever, re-reading the field each time and flashing dialogs. I replace the retry with an error dialog and let the user press submit again. I considered a bounded retry counter, but it adds state and still hides the failure from the user, and a manual retry is clearer. The finally block still dismisses right after the inner thread starts, so dismissal timing is unchanged apart from which helper is used.

Tests should cover several cases. A 2xx response with any reason phrase must take the success path. A non-2xx response must show the error body text in both the dialog and the log. An exception thrown while handling the response must produce a dialog. onFailure must show a dialog and make exactly one call to verifyOTP. With two overlapping submits, each callback must dismiss its own helper.